The Android native code for the driver line compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29 and 33. A reader has to remember which Android release each number means, and lint cannot tie these checks to the APIs they guard. Every version gate should say which release it targets, and runtime behaviour on any device must not change.

Today the module's start path requires `SDK_INT < 33` or a granted `POST_NOTIFICATIONS` permission. It uses `SDK_INT >= 26` to pick `startForegroundService` over `startService`, and `status` uses the same threshold before calling `getNotificationChannel`. The same pattern appears in `LineState.channel`, which returns "legacy" below 26. The service uses it for the `Notification.Builder` constructor, channel creation, `setTimeoutAfter` and the overlay window type. It uses 29 for the typed `startForeground` call. `ApkUpdates` uses 28 for `longVersionCode`. Nothing is wrong at runtime. The problem is readability, and lint probably handles named `VERSION_CODES` constants better when it checks that a guarded call matches its minimum API.

I will replace each literal with its `Build.VERSION_CODES` name: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, 33 becomes `TIRAMISU`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. A `<` stays `<` and a `>=` stays `>=`. That is the main thing to get right: no gate may shift by one. I could write a small helper like `isAtLeastO()`, but that adds indirection for no gain. The plain constant is the idiom lint and other readers expect. I'll also search the project for any remaining bare `SDK_INT` comparisons so the change is consistent everywhere. No new test is needed beyond checking that the build compiles and that behaviour on API 25/26 and 32/33 devices or emulators is unchanged.